The asset-reading code in the privacy screen activity has small readability issues. The read loop appends an empty string after every line, which does nothing. In initAssets, the stream variable is named `open`, which reads like the method call. Clean both up without changing behavior.

The `getString` helper reads lines from a reader into a buffer. After each line it calls `buffer.append("")`. Appending an empty string has no effect, so it is noise. It may even suggest to a reader that a separator was meant to go there. Putting a newline there instead would change how the privacy text comes out, which this cleanup isn't after. So I drop the call and leave the output exactly as it is.

In `initAssets`, the local is called `open`. That echoes `getAssets().open(fileName)` and makes lines like `open.close()` awkward to read. I rename it to `inputStream` everywhere it appears in the method. The try/catch, the `str` result, and returning null when the asset can't be opened all stay as they are. No other files or callers are affected. A test only needs to confirm that an asset's text comes back the same as before and that a missing asset still gives null.